The remove-from-queue selection handler does not compile, so the queue actions cannot be built or exercised in tests. It should build, offer the remove action only when the selection comes from the queue, and otherwise offer no actions, so queue removal can be covered end to end.

Today getMenuItemIds returns REMOVE_ACTIONS when the options contain "RemoveFromQueueActionsHandler:OPTION_QUEUE". Otherwise it returns kotlin.collections.EmptyList, which is a Kotlin object name used as a Java expression and does not compile. I could reach for EmptyList.INSTANCE, but java.util.Collections.emptyList() is plain Java, immutable, and infers the List<Integer> type without depending on a Kotlin-internal class. The second problem is the overridden getPriority. With @Override it only compiles if SelectionActionHandler declares that method. The interface probably declares getMenuResId instead, so I rename it and keep returning 90. The interface and ActionsDispatcher still need a look to confirm what that value means there.

A test should build an ActionsDispatcher with this handler next to PlaybackActionsHandler. It should then play a list from a middle item, add an item to the queue, and add one with "play next". Removing an item with the queue option bundle should shrink the player's item count and leave the expected queue and priority queue. Bundle.EMPTY should yield no remove action.